JmsAdmin leaks JMS resources when something fails partway. If a new connection fails to start, it stays open and is never tracked. If one session or connection fails to close during cleanup, the rest are skipped. Cleanup should always release everything and still report the failure.

Right now the session-creating method builds a connection from `newConnectionFactory(broker)`, calls `start()`, and only then puts it into `connections`. If `start()` throws, the connection is open but nothing holds a reference to it, so nothing will ever close it. I close it before rethrowing, which keeps the caller's view the same: they still get the start failure. If `close()` itself throws there, that exception replaces the original one. That is acceptable, though a later refinement could keep the first error and attach the second as suppressed.

In `closeActorComms` and `shutdown`, the loop stops at the first `close()` that throws. The remaining sessions or connections stay open, and in `shutdown` the `connections.clear()` call is never reached. Wrapping each close in its own catch means everything gets its attempt. `clear()` always runs, and a `JMSException` is still thrown at the end so callers learn something went wrong. Only the last failure is kept, which is enough to signal the problem.

Tests should use mocks whose `start()` or `close()` throw, and check that every resource still gets `close()` called and the exception still propagates.